Several dialogs and fragments still wrap every findViewById lookup in an explicit cast such as (TextView) or (ImageView). With the generic findViewById, these casts are redundant clutter that lint flags. The view lookups should read cleanly, with the same behaviour as before.

In LuyinDialog the constructor inflates its layout and then looks up sayEnd and sayCancle as TextView and runView as ImageView, each through an explicit downcast. Newer SDK levels declare findViewById as a generic method returning T extends View. The assignment target's type is then inferred, so the casts add nothing and are reported as redundant. I am dropping them here and doing the same sweep in DuiHuanDialog, Game_DelApk_Dialog and ModeFragment, so the style stays the same across these classes.

Runtime behaviour should not change. The generic version still performs an unchecked cast at the assignment, so a view id/type mismatch still fails at the same point. The one dependency is that the project compiles against an SDK whose findViewById is generic. I should confirm that, because otherwise these assignments will not compile.

In ModeFragment the ErroView import becomes unused once its cast goes, so I remove that too. That is only safe if ErroView is not used anywhere else in that file, which I still need to check. I don't expect a new test. A clean build, plus opening each dialog once to see that it inflates, is enough.